In the stroke-drawing games, the step that wipes the drawing pad and restarts the error count on each new question lives under a name that says nothing about that. Meanwhile, the block that redraws the pad and board is called as if it were a score card. I want each piece named for what it does, with behaviour unchanged. The speech engine's init listener also needs a class field it can read to make sure this class is initialised.

Today the composable caches its reset effect in a slot. On first use it builds a `ContentSlotLambda` from the drawn strokes, the current points and the attempt count, with a null continuation, and casts it to `t7.e_2`. The restart scope at the end of the pad composable is filled with a `ScoreCardContent` that takes the pointer key, the character lists, the badge colour, drag callbacks and the two changed masks. Neither name fits. The reset work belongs in its own `StrokeResetEffect`. That is a two-argument suspend block whose `create` copies the three captured states and whose body sets both lists to `j7.r_2.h` and the count to 0. `ContentSlotLambda` then becomes the restart lambda with the fourteen arguments that `ScoreCardContent` takes now. Keeping one class with a mode switch would only hide the two jobs again.

The slot is still filled only when it is `empty`, so the effect is built once per composition. Every caller of the old `ContentSlotLambda` constructor has to move to the new shape, and `ScoreCardContent` probably goes away. I also add a public static `speechCache` for the speech init listener to read. That listener's code still needs a look, and `Map` needs an import here. A test should pin down that a new question clears strokes and points and zeroes attempts, and that recomposing the pad keeps the same arguments.